The story feed tests cover the earlier cases but leave two behaviours unchecked. First, the "newest" tab should list stories newest-first. The "followed" tab should ask a logged-out reader to log in, and its login button should open the login screen. After the reader logs in, that tab should fill with stories from people they follow. Second, a feed should load twenty items per page, add the remainder when scrolled further, and show "没有更多了" once nothing is left. These are the paths readers hit first, and a regression in either would go unnoticed.

The existing tests in StoryFeedsTest build a MainActivity through Robolectric and reach the story tab via storyTab(main). They switch storyPager to a tab and waitFor the fragment's adapter list to settle. The last test, for example, waits for the followed feed's getmDataList() to hold one item and for the red dot to go away. They rely on helpers from AppTestBase such as signUp, publish, post, signIn, idle and waitFor. The newest feed's ordering, the logged-out state of the followed feed, and paging are not exercised anywhere.

For the first scenario I sign up two users and have each publish a story, A first and then B. B follows A through /user/followop, and then I clear the stored token with UserUtils.removeToken so the app starts logged out. The newest feed at pager index 1 should show both stories with "后写的" first, which confirms newest-first order without any login. At index 2 the StoryFollowFragment should show ll_no_login as VISIBLE. Clicking tv_goto_login should start an activity with the action "com.lorvavo.xygs.login". I check this through shadowOf(main).getNextStartedActivity() rather than pushing through a real login screen, because the test is about the feed's reaction and not the login UI.

To simulate a completed login I call signIn with a response object built from B's signup JSON, wrapped in the code/data shape. Then I post a LoginEvent on the simple EventBus, since the fragment probably listens for that event to reload. After that the followed feed should hold exactly one story, "先写的", and ll_no_login should be GONE. The filtering edge case matters here: B's own story must not appear in B's followed feed.

The second scenario publishes 21 stories from a single account. With a page size of twenty, the first load should show exactly 20 items, headed by "第21篇". I then call onLoadMore on the fragment directly instead of faking a scroll, because Robolectric scrolling on an IRecyclerView is unreliable and the method is what the scroll listener ends up calling. After that the list should reach 21 items with "第1篇" at index 20. The footer should read "没有更多了" and be VISIBLE. I reach the footer through the IRecyclerView found at R.id.rv_data, calling getLoadMoreFooterView and taking its first child as a TextView. That assumes the footer layout wraps a single text view, which I still need to confirm against the footer class. I pick 21 rather than 40 so the second page is a partial one, which is the case that should trigger the "no more" state.

These tests need new imports for ViewGroup, IRecyclerView, LoginEvent, UserUtils and EventBus. I also need to check that storyNewsFragment, storyFocusFragment, ll_no_login, tv_goto_login and onLoadMore are reachable from the test package. The earlier tests already touch fields like adapter and iv_dot_red directly, so these probably are as well.

What the tests pin down is the newest-first order, the login gate and how it clears after a LoginEvent, and that the followed feed contains only followed authors. They also pin the page size of twenty, the second page appending in order, and the exact end-of-list text becoming visible.